Every API interface's companion object repeats the same cached-instance getter, which waits for the client to be ready and then creates the Retrofit service. The cache is kept per interface and is never dropped when the client is re-initialised with another base URL. This logic should live in one shared place, and re-initialising the client should stop old services from being served.

Right now UserApi.getApi keeps its own nullable `instance`. If that is null, it polls `ApiProvider.DEFAULT.isReady` every 50 ms and then calls `retrofit().create(UserApi::class.java)`. RelationApi, GiftApi, ImApi, ChatUserApi, MessageEditApi and AdsApi each have an almost identical copy. These caches are plain vars, so two coroutines racing at first use could each create a service. That is harmless but wasteful. The bigger flaw is that `init` can rebuild the Retrofit instance, and every cached service stays bound to the old one.

I'm moving the wait-and-create into ApiProvider as a generic `service(type)`. It is backed by a ConcurrentHashMap keyed by class, and `init` clears that map. Each companion then becomes a single line delegating to it, and the `delay` imports go away. I could have made each companion reset itself, but that leaves the duplication in place. Other callers probably need a look for leftover copies of the pattern. Tests should check three things: repeated calls return the same instance, a call made before `init` suspends until the client is ready, and re-`init` yields a fresh service.